The screen-module provider factories, such as ProvideContextFactory, implement and accept types with unclear names (d50.c_2, e50.a_2) and null-check results through d50.e_2.e. That makes them hard to read, and they do not line up with the standard dependency-injection interfaces. I want every factory in the module to use the standard factory, provider and precondition types, with the same behaviour as today, so the code reads plainly.

Today ProvideContextFactory implements d50.c_2<Context> and holds its fragment as an e50.a_2<RegulationFragment>, which the constructor and create() also take. Its static provideContext runs the module's result through d50.e_2.e. By their shape these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am switching to those types in the field, the constructor, create(), the implements clause, the wrap call and the Javadoc that names it.

Fully qualified names keep the import block as it is, which matters because sibling factories like ProvideGpuImageFactory, ProvideImageFiltersFactory, ProvideAdBannerFactory and ProvideScreenControllerFactory need the same edit. Any callers that pass e50.a_2 instances into create() probably have to move to Provider too, and that still needs a look. ProvideAdBannerFactory keeps returning its module result without the null-check, and I am not changing that here. A test should confirm that get() and provideContext still return the module's Context and that a null result still fails the way it did under d50.e_2.e.